Several failures in the main screen go unnoticed. When a page fails to load, the generated error page comes out cut short: the error message and the Retry button do not appear. A failed page still counts as finished, which can undo the retry bookkeeping and save a broken session. After a page has loaded once, the next load can leave the loading overlay faded out. A crash only shows a toast and never reaches the previous crash handler. These should all behave correctly, and the tests should cover each case so none of them comes back.

Today the error page is loaded with loadData and a plain "UTF-8" encoding. The HTML is full of '#' colour codes, and a WebView reads a non-base64 data URL only up to the first '#'. The page it actually renders therefore stops inside the body's style attribute, long before the error text and the Retry button. The existing test misses this because it only checks that getLastLoadData().data contains the description, and the raw string passed in does contain it. I plan to base64-encode the page in MainActivity. In the test I want a small errorPage() helper that reads the page the way the WebView would. If the encoding is "base64", it decodes with android.util.Base64 as UTF-8. Otherwise it keeps only the part before the first '#'. With that helper, the old code would fail the assertion, and asserting on "fourth failure</p><button" also proves that the Retry button follows the message.

The retry test currently calls fail() on its own. In a real WebView, a failed main-frame load is wrapped in onPageStarted and still ends in onPageFinished. Right now onPageFinished only checks isTimeoutReached, so after an error it calls hideLoadingCompletely and saves the session, which probably resets the retry count as well. I want MainWebViewClient to keep a flag that onReceivedError sets and onPageStarted clears, and onPageFinished should skip its success path while the flag is set. I could try to reuse isTimeoutReached for this, but that flag belongs to the timeout and the network dialog, and overloading it would mix two different states. In the test, each retry iteration should be wrapped in onPageStarted and onPageFinished, so that the assertion that retryCount is i + 1 holds only if the finish leaves the count alone.

In the loading test, after the first page finishes and the overlay fades (the test waits 300 ms), a second onPageStarted should show the overlay again. The fade probably leaves progressContainer and statusText at alpha 0, so setting the container back to VISIBLE is not enough. The path that onPageStarted reaches needs to restore both alphas the way showLoading does. The test should assert that the overlay is VISIBLE and that both alphas are exactly 1, with zero delta.

For the crash handler, onCreate replaces the default handler and drops the previous one, so the process never ends the usual way. I will capture the previous handler before replacing it and call it after showing the toast, guarding against it being null. The test has to install its own recording handler before calling launch(), so that the activity captures the recorder as its previous handler. The uncaught exception should then produce the toast and reach the recorder with the message "boom". This means the test can no longer rely on a launch done earlier in setup for this case, and I need to check how setup is arranged.

Edge cases: a main-frame error followed by a new onPageStarted must clear the flag, otherwise a good retry would never hide the loader. The part of the existing test about a finishing activity still calls the handler, and with chaining that call now also goes to the recorder, which is harmless. The test needs imports for Base64, StandardCharsets, ShadowWebView, ArrayList and List.